When a procedure has more than a limited number of involved people, saving a shorter list of involved people does not remove all the ones dropped. For example, twelve are saved and then only one is resaved, but extras remain. The saved involved list should match exactly what was submitted, however many there were.

Right now salvarEnvolvidos takes the currently registered involved people from this.getEnvolvidos(procAdmId). As the existing comment says, that method returns at most MAX_RESULT rows, ordered by worker name. The sync logic compares the incoming list against the registered one, deleting registered entries that are absent from the incoming list and inserting the new ones. So any rows beyond MAX_RESULT are never seen. They are never deleted and they survive a resave. getEnvolvidos is a paged read meant for display, and changing its limit would affect other callers. So I'll query EnvolvidoProcedimentoAdministrativo directly through em, filtering on en.id.idProcAdm, with no max results and no ordering, since the diff logic doesn't need order.

The rest of the insert/delete loop can stay as it is. A test should save twelve involved workers, resave with only the first, and assert that getEnvolvidos then returns exactly one. That relies on twelve being above the limit, which the test name suggests is probably ten, though I should confirm MAX_RESULT's value.